In the vocabulary writing fragment, if loading a word's sound fails, the sound buttons stop working for the rest of the session, because the player still counts as busy. A failed load should leave audio free, so the user can tap again and retry.

The isPlay flag guards turnOnSoundDefinitionEn and the second sound method against starting while a word is still playing. The comment says the flag is cleared only in the completion listener. Where isPlay gets set to true needs a look, but the comment implies it is true while a sound is pending. If prepare() throws an IOException, for example from a missing or unreadable sound file, the catch block only prints the stack trace. Playback never starts, so the completion listener never fires and isPlay stays stuck true. Every later tap is then ignored.

My fix is to reset isPlay to false in each of the two catch blocks, right where the failure is known, and to update the comment to match. Using only the completion listener cannot work here, and adding an error listener would not catch a failure thrown synchronously by prepare(). A test should check that after a failed prepare, a second call gets past the isPlay guard.